The camera-shot avatar test in ProfileTest only mounts external storage. It leaves FileProvider's cached roots from earlier tests in place, so it can break depending on test order. Every test that starts a camera or file job should prepare storage the same way, so no test depends on what ran before it.

Right now avatarIsChangedWithACameraShot calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and does nothing more. Screens.freshLoggedIn mounts storage and also clears FileProvider's static sCache. OrderKit.cameraReady does both steps too, but with its own reflection code. FileProvider keeps the roots it read the first time, and each test runs in new application directories. So a camera test that skips the cache clear can get a content URI that points at a directory from an earlier test. This test has that gap.

I'm adding one helper, TestSupport.mountStorage, that mounts storage and clears sCache. I'll point Screens, the order tests and this test at it instead of copying the two steps into ProfileTest, so the copies can't drift apart again. With that, the Environment and ShadowEnvironment imports in this test go unused and come out. The test should still show the avatar changing after a camera shot, whether it runs alone or after other camera tests.